The settings accessors are moving to property-style access. The sign-in bridge module exposed to JavaScript still reads and writes them through explicit getter and setter calls, so it no longer fits and may stop building. It should keep doing exactly what it does today: hand the client secret to JS, store the auth token, clear preferences on an empty token, and store each user-data field in the same slot. The new Robolectric sign-in tests depend on this.

Today `SignInManager` works with `AppSettings.accessors` only through method calls. `getClientSecret` passes `getApiSecret()` to its callback. `setAuthData` calls `setAppVersion(accessToken)`, then treats an empty token as sign-out. The user-data method parses the JSON and calls `setSongLimit`, `setDeviceName`, `setPremium`, `setUserName`, `setNotificationsEnabled`, `setLanguage` and `setLocale`, and only after that runs `PremiumManager.updateISingPlusInfo`. The accessors now probably declare these as Kotlin properties. From Kotlin those can only be reached with property syntax, so the explicit get and set calls no longer resolve. Java callers, such as the new tests using `setApiServerDomain` and `getServerUrl`, still see generated getters and setters.

I'll switch each call to property access. The Boolean properties need care: `setPremium` becomes `isPremium` and `setNotificationsEnabled` becomes `isNotificationsEnabled`, because Kotlin keeps the `is` prefix in the property name. It's unclear why the token goes into `appVersion` and the expiry date into `userName`. I'm not remapping any of them, because the point is that the same value lands in the same slot. The order of writes stays the same, so the premium refresh still runs after every field is stored.

Any other Kotlin caller of these accessors probably needs the same edit and still needs a look. The tests should confirm that login emits `OnLogin`, and that `setAuthData` with the returned token leaves `hasUserName()` true. They should also check that an empty token clears the stored preferences.